The callback interface that the tool screens use for their sub views is called PumpCallback. The pump view is not its only user: breast feeding, leisure and health input use it too. The name misleads anyone reading HealthInputView or the fragments. It should get a neutral name that fits every sub view, with no change in behaviour.

In the tool package, PumpCallback's own doc comment already says it reports what the active sub view did, naming pump, breast feeding, leisure and health input. HealthInputView holds a `callback: PumpCallback?`. So do BreastFeedingView, LeisureSubView and PumpActiveView. The Feeding, Pump, Leisure and Health fragments implement the interface. Only the name is wrong. I could split the interface per view, but they all share the same default methods, such as onTrackingStarted and onRecordsChanged. So a plain rename to SubViewCallback in the same package is the smallest honest fix.

In HealthInputView this means changing the import and the property type. Every other user has to move in the same step, or the build breaks. The Leisure and Health fragments also have to change their `(PumpCallback) this` casts and their `PumpCallback.DefaultImpls` calls. It is probably worth searching for the old name in any remaining places, such as reflection or proguard rules. There is nothing new to test. The pass is a clean compile, plus a check that each sub view still invokes its fragment's callback.